Each test class that runs the app against the stub mall API repeats the same setup and teardown: start the server, point the API host at it, agree to the privacy terms, then reset everything afterwards. The copies have drifted. Some leave screens open, and those screens stay subscribed to the event bus. The token, the logged-in user and FileProvider's cached roots carry over into the next test. Waiting for replies also stops too early when a reply triggers another request. I want one shared base that the tests extend, that isolates each test, and that waits until the app's background work has truly settled.

Today StubApi only offers static helpers. start() opens a MallApiServer on port 0 and sets BaseReq.host. stop() clears the host and stops the server, but it leaves BaseReq.token alone. agreePrivacy() builds a PrivacyActivity, taps btn_agree and leaves the activity running. waitHttp() queues one latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds, then idles the main looper once. Meanwhile LoginActivityTest, MallApiTest and GlobalEventBusSubscriberTest each carry their own copy of the setup. They start the server, LoginActivityTest and GlobalEventBusSubscriberTest agree to privacy with an explicit pause/stop/destroy, and in teardown they clear host and token and stop the server; LoginActivityTest also resets the UMShare auth result. MallApiTest also has its own send() and login(), which block on the AsyncTask's get(). LoginActivityTest has awaitReply(), which is another copy of waitHttp.

Leftover state between tests is the real cost. Any activity built with setup() and never destroyed stays registered on the event bus, and its pending frames sit on the main looper. A later test's events then reach a screen from an earlier test. FileProvider keeps the roots it resolved in a static cache. Robolectric gives each test fresh app directories, so a cached cache-dir root from the previous test points at the wrong place. UserManager still holds the last login, and BaseReq.token survives whenever a test's teardown forgets it.

So StubApi should become a base class with @Before and @After methods. The @Before method takes the App, starts the server and agrees to privacy, and agreePrivacy now destroys its own activity. The @After method destroys every screen the test started that is not already destroyed, idles the looper so the destroy work runs, clears the next auth result, empties FileProvider's sCache by reflection, clears the user info and stops the server. stopServer now also nulls the token. I prefer a base class to a JUnit rule here because the tests already use app and server as fields and add their own @Before and @After for event-bus listening. JUnit runs the superclass @Before first, so listen() sees a live server. The reflection on sCache is brittle, but FileProvider offers no public way to reset the cache, so a missing field should fail loudly as an AssertionError. The map is cleared while holding its own lock, matching how FileProvider guards it.

To make sure every screen gets closed, tests go through start(type, intent), which records the controller. open() starts a screen and then settles. next() takes the intent the activity fired last, checks that it names the expected class, and starts it as Android would. login() moves up from MallApiTest: it sends a LoginReq through HttpUtils.asyncRequest, fails with the reply's message if the login did not succeed, and stores the result in UserManager so later screens see a logged-in user.

waitHttp's single round is not enough. A reply handled on the main looper can queue another request, for example a screen that loads more once the first answer arrives. settle() repeats the cycle: queue a mark on the serial executor, wait for it, and return once the main looper is idle; otherwise idle the looper and go again. Each mark wait has a 20-second limit, and the loop as a whole has its own 20-second deadline. It only idles and never advances the clock, so delayed posts stay pending until the test moves time forward. waitUntil switches to the imported Instant.

The three test classes then drop their setup code and extend StubApi. Any remaining callers of start, stop or waitHttp need to be moved to the new names. Tests should confirm that the login and main-screen flows still pass when run in one JVM and in any order, that a screen left open gets no events from the next test, and that a chain of requests started by a reply is fully answered after one settle().